The report adapters, including the geofence summary adapter, check their constructor and bind parameters for null through an unclearly named helper, `l_2.f`. Nobody reading the code can tell what that call does. The null checks should use the standard Kotlin runtime check, with the same parameter names, so the intent is obvious and the code stops depending on that odd helper.

Right now `GeofenceSummaryAdapter` calls `l_2.f` on `mContext` in its constructor and on `binding` and `item` at the top of `bind`. Each call passes the parameter name as a string, so it is probably a non-null parameter guard. The name says nothing, though, and every adapter imports `dd.l_2` just for it. The same pattern appears in the trip, ignition, AC, stop, digital-port, travel-detail and DormeRa adapters, so I'll change them all together and keep them consistent. I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the exact name strings ("mContext", "binding", "item"). In `TravelSummaryDetailAdapter` the parameter is `listItem` but the label stays "item".

I'm not writing a local guard or using `Objects.requireNonNull`. Those would change the exception type and message, and the Kotlin runtime is probably already a dependency because these adapters use `INSTANCE` singletons. I still need to check that `kotlin.jvm.internal` is on the compile classpath. I also need to search for any remaining `dd.l_2` users before deciding whether the helper can go.

A test should pass null for each parameter and confirm the exception names it. A test should also confirm that non-null binding still sets the vehicle number, total-visit and driver-name text.